The alarm service has two problems. When it is started a second time, the first sound keeps playing and cannot be stopped anymore. On a device with no playable alert sound, the service crashes. Stopping the alarm should silence whatever is playing, and a missing sound should not crash anything.

Right now onStartCommand assigns a fresh MediaPlayer.create result to mp every time it runs and calls start on it. onDestroy calls stop on whatever mp currently holds. A second start therefore overwrites the reference to the player that is already sounding. That player is never stopped or released, so stopping the service ends only the newest sound while the older one keeps going. MediaPlayer.create can also return null when it cannot build a player for the alert URI. In that case mp.start() throws, and onDestroy's mp.stop() would throw too.

I could skip creating a new player when one already exists, but a restart may pick a different alert. Instead I release the old player before replacing it. I guard start with a null check, and in onDestroy I stop and release only when mp is non-null. A test should start the service twice and then stop it, and confirm no sound remains. It should also cover creation returning null, with no crash on start or on destroy.